The command-result handlers for SBS accessories (stop/up/down, open/close, and similar) declare their command names and actions as non-null, even though an automation may lack some of them. The shared output-status holder is declared nullable, although it always carries a value. These types should match the real data. Then the handlers can be built for accessories that are missing a command, and callers can read the status without null handling.

Today PlaySbsCoreAccessoryStopUpDownFunction requires non-null stopCommandTypeName, downCommandTypeName and upCommandTypeName, and non-null stopCommand, downCommand and upCommand. An accessory may not define every command, and the caller probably has nullable values here, so the constructor is stricter than the data. The outputStatusUsed holder is typed Ref.ObjectRef<PhysicalStatus?>. The SbsProcess* handlers already use a non-null Ref.ObjectRef<Automation.PhysicalStatus>, so this type is inconsistent with them for no clear reason.

I plan to make the command names and actions nullable and the status ref non-null. I will apply the same change to the open/close function, the SbsProcess* logs and PlaySbsCoreAccessoryUpdateConsumer, so the shared ref has one type everywhere. I still need to check the body of apply(): every use of a command or type name has to handle null. The status choice and the logged command mapping must keep matching, as the comment asks. A test should cover building the handler with one command missing, and confirm the chosen status and the logged command still agree.